Prompt and LOV serialization code calls the same helpers and enum members under several inconsistent names. Examples are `getElementAttributes`, `createAttributes`, `a`, `fromString` and `defaultType`. Unify them under one clear vocabulary so the XML writing and reading paths are readable and maintainable, without changing the XML produced or accepted.

In this prompt class, `save` builds the start-element attributes through `SerializationHelper.getElementAttributes(tag)`. Sibling classes reach what is probably the same helper as `createAttributes` or just `a`. `readElement` parses the ValueType element with `PromptValueType.fromString`, and the field initializer starts `valueType` at `PromptValueType.defaultType`. The comment on that initializer says a document with no ValueType element keeps this default. Other code refers to enum members with unclear names such as `int_`, and calls LOV setters named `c`, `if_` and so on. The vocabulary is inconsistent across files that do the same thing.

I am settling on one name per concept: `createTypeProperties` for the attribute helper, `fromName` for parsing, and explicit constants like `STRING` and `NUMBER`. I have to confirm that `defaultType` really equals `STRING`, so that documents without ValueType still load as before. Every caller across the prompt, LOV and PropertyBag classes needs the same rename, or the build breaks. A round-trip test should write and read back a prompt and an LOVField. It should check that the attributes and type values come out unchanged, and that a document with no ValueType still gets STRING.